The code casts values that already have the target type: Device elements taken from a Device array, and the LUN returned by getLunObject() on a LoadBalancedLUN. These casts add clutter and raise compiler and IDE warnings. They should go, with no change in behaviour.

In LoadBalancedList the loop over deviceList assigns each element to device as (Device) deviceList[j]. Other code declares the array as Device[], so this cast is probably a no-op here too, though I should confirm the local declaration. Likewise, tmpLun is assigned with (LUN) tmpObj.getLunObject(), which implies getLunObject() already returns LUN. I still need to check that signature. If it returns Object, dropping the cast would break compilation. The cast to LoadBalancedLUN on m_list.elementAt(l) is different: elementAt on that list probably returns Object, so that cast stays.

The same cleanup applies in the related classes: casts on Device and Adapter array elements, a String cast on COLUMNS_TITLE, and a toString() on getText(). All but the toString() are the same kind of warning. Only the compiler can confirm this work, so the check is that everything still compiles and grouping by LUN number and node name gives the same results as before.